The goal selector dialog still sits on an older dialog base class. It calls helpers with unclear names, such as a bare `c0()` to close itself, and depends on the host being one specific activity type to log errors. It should use the same base class and readable dialog API as the other dialogs. Picking a goal, showing the loading indicator and logging errors should keep working.

Today `GoalSelectorDialog` extends `BaseDialogFragment4`. After it posts the result bundle under "goal_selector_dialog_request_key", it closes itself with `c0()`, whose meaning is unclear. `showError` runs through `handleError`, checks `throwable != null` and casts the activity to `BaseViewModelActivity`. `setLoading` calls `showLoading`/`hideLoading`. Other dialogs, such as `StaggeredProductInfoDialogFragment`, are moving to `BaseDialogFragment3` with its change-tracking `updateIfChanged` helper. `LoadingDialogFragment` now overrides `dismiss`/`dismissAllowingStateLoss` directly. So I'll align this dialog with that base instead of keeping a separate one.

The plan is to switch to `BaseDialogFragment3` and close with `dismissAllowingStateLoss()`. That keeps the "allowing state loss" behaviour `LoadingDialogFragment` pairs with `c0`. Errors go through `updateIfChanged("error", …)`, and I log only when the value `is Throwable`, which also skips null. The logging cast becomes `ErrorReportingActivity`. I still need to confirm every host of this dialog implements that, or the cast throws. Loading maps to `showLoadingDialog`/`hideLoadingDialog`, and a null state still does nothing. Tests should pin down three things: the dialog dismisses right after the result is set, an error is logged once per change, and loading toggles on true and false.